In MediaAndDiscussionTest, the openReply helper calls its Activity parameter "home". The activity it actually gets is the discussion screen, which holds the reply buttons and the reply fragment. The misleading name makes the test harder to read and maintain, so the parameter should be named for what it really is.

The openReply helper takes an Activity it calls "home". It searches that activity's recycler_view for a child whose reply view is visible, clicks it, and then waits until fragment() on that same activity returns a DiscussionReplyFragment and button_send can be found. Those are all discussion-screen elements. The helper just above it appears to build and return a discussion activity, so callers probably pass the discussion activity here, and "home" points readers at the wrong screen.

I'm going to rename the parameter to "discussion" and update every use inside the method: the findViewById lookup for the list, and both checks in the Screens.waitFor lambda. This is a rename only. The loop, the visibility check, the break, and the wait condition all keep the same logic. Callers don't change because Java parameter names don't affect call sites, and no assertions change.